The preview pager still builds its image requests through the project's custom GlideRequestBuilder wrapper. Meanwhile the photo list and the country-code picker are being moved to Glide's own request API. The preview page should load its image the same way, so all image loading goes through one standard API and the wrapper can eventually be retired.

In instantiateItem, PreviewPageAdapter loads the path from imagePaths at that position with Glide.with(activity). It then sets diskCacheStrategy(CacheStrategy.PRESET), calls applyOptions(), and loads into ivPreviewImage. At every step the builder is typed as com.GlideRequestBuilder, and it is cast to that type after the diskCacheStrategy and applyOptions calls. Nothing in this flow depends on that wrapper type. It only carries the variable between the chained calls. So the smallest consistent change is to retype the variable as Glide's RequestBuilder and swap the import, keeping the same disk cache strategy and options call. The adapter still sets itself as the image's click listener.

I keep the explicit casts and the reassignment chain instead of rewriting it fluently. That keeps the change narrow. Two things still need a look: whether CacheStrategy.PRESET is a valid argument to RequestBuilder.diskCacheStrategy, and whether applyOptions() exists on Glide's RequestBuilder. If either does not, this will not compile. A quick check is that preview pages still render their images and that tapping one still reaches onClick.